Several native channel methods in the Android activity never answer the Dart side: startVPN, stopVPN, switchNode, setPacMode and openVPNSetting. They do their work, but the call is never resolved, so any Dart code awaiting one of them hangs indefinitely. Each of these calls should complete with a null result once the native side has handled it. Callers can then await them, chain follow-up work, and surface errors normally. The app tests should check that every one of these methods now replies, not just that the expected state events arrive.

Right now the branches in MainActivity's method-call handler for startVPN, stopVPN, switchNode, setPacMode and openVPNSetting kick off their side effects and then fall through without touching `result`. They build the profile and call `start()`, emit STOPPING and stop the VPN, set the switching and preStop flags, or launch the VPN settings intent. Only getVPNStatus calls `result.success`. The test harness already shows this: startVPN is currently asserted to return "none". That is probably the harness's marker for a call that got no reply. A Dart `invokeMethod` future on any of these never completes.

The fix is to call `result.success(null)` at the end of each of those branches. None of them has a meaningful return value, so null is right. The progress the UI cares about already flows through the state events from `onStateChanged`, and I don't want to duplicate that in a return value. I reply synchronously after the stop or start is initiated, not after the VPN reaches its final state. Deferring the reply until a STARTED or STOPPED callback would mean holding pending results across the async VPN lifecycle and the switching dance, and the event stream already covers that. For stopVPN, the reply must come whether or not the state was STARTED, so it goes after the conditional, not inside it.

While I'm in the activity, the state listener registered on IgniterVpn is never cleared. A destroyed activity could keep receiving state callbacks and try to push events into a dead channel. I'll clear the listener in `onDestroy` before calling super.

In the tests, each call should be wrapped in an assertion that the reply is "value null". For startVpnInPacMode that replaces the old "none" expectation. For stopVpn, switchNode, setPacMode and openVPNSetting it adds a check that didn't exist before. The existing checks stay as they are: the heard-event sequences, the profiles, the service count and the started activity's action. That confirms replying doesn't disturb the event ordering.